Widgets are tied to a screen type with the unclear name `MyCastMidlet$3`. It cannot be cleanly imported or subclassed, so UI code referring to it does not build. Widgets should instead belong to a proper, named base canvas. That canvas keeps the stack of screens and popups, paints them, and must be able to trigger a widget's rendering from its own package.

Today `Widget` keeps its `screen` field and the return type of `getScreen()` as `MyCastMidlet$3`, imported from `phone`. Its `render(Graphics)` is package-private, so only code in the widget package can call it. The new `BaseCanvas` in `phone` is meant to own the screen stack and paint each `Panel` bottom to top. To do that from another package it needs `render` to be public. So I retype the field and getter to `BaseCanvas` and widen `render` to public. I don't want to keep the odd type and cast at each use, because the same reference is spread through `ScrollPane`, `UiHelper.castMidlet` and `setMidlet`, which all move to `BaseCanvas` together. The rounded-border helper in `UiHelper` is now called `drawRoundedRect`. The rounded path in `Widget`'s border drawing must use that name, and so must `Button`.

The behaviour of `render` itself should not change. It still returns immediately when `screen` is null. The rounded border still shrinks width and height by one when `isTriggered`. Other subclasses probably still reference the old type and need a look.

A test should check three things:
- A widget attached to a concrete `BaseCanvas` subclass reports it from `getScreen()`.
- Rendering a detached widget draws nothing.
- A rounded, triggered widget draws its border one pixel smaller.